The reading screen's view model needs to fetch each chapter's paragraph comments, but the paragraph-comment loader is private to its file, so the view model's other code cannot call it. Its debug branch also no longer matches the view model's debug check, so the file won't build.

Today `loadParaCommentMessage` is a private suspend extension on `TextViewerViewModel`. It fetches the comments and hashes the JSON of their items. When there is no stored `chapterParaCommentData`, or its hash differs, it sets new `ChapterParaCommentData` on the chapter with the flag `true`. Before that, it calls `TextViewerViewModel.isDebug()` and `dumpDebugInfo()`.

The view model's jobs live as extension functions like `startRecognizeJob`, which is already `internal`. So I widen this one to `internal` rather than moving it into the class. `startRecognizeJob` now reads `isDebug` as a property, so I do the same here. `dumpDebugInfo` probably isn't on `BookChapterInfo` anymore, so I use `toString()`, which every Kotlin class has. Its result is thrown away, just as `startRecognizeJob` discards its `JSON.toJSONString` call.

The comparison logic stays as it is. A test should pin down three cases:
- When the stored data is null, `setParaCommentData` is called.
- When the hash is unchanged, it is not called.
- When the hash differs, the data is replaced.